The rule for when a changed-files section (staged, unstaged, "Changes from HEAD") is shown is duplicated at each call site. Each section should decide its own visibility, so all places that draw a section agree and it is not recomputed by hand.

Right now createSection builds a StageableFilesSection and converts it with toTreeItem, then drops the result unless alwaysVisible or allItems is non-empty. createAmendedSection does the same with a SimpleFilesSection, checking only allItems.isNotEmpty() because it passes false for alwaysVisible. The condition lives outside the classes, so any other caller can drift from it. The tree item is also built even when it is about to be thrown away.

I'll give both section classes a visible property, alwaysVisible || allItems.isNotEmpty(), next to the data it reads. The call sites then filter on it.visible before calling toTreeItem. For the HEAD section, alwaysVisible is false, so visible is the same as the old emptiness check. Other places that render these sections probably need the same check, and that still needs a look. A test should show that an empty always-visible section still renders, an empty ordinary section yields null, and a non-empty section renders.